When the print unit facade changes without a new selection, the fix-measurement mode button in the partial reference dot mark panel still refers to the previous print unit. It should follow the current print unit so that toggling fix mode acts on the unit actually in use.

Today the print-unit-facade change handler only moves the listener subscriptions. It calls removeListener, swaps currentPrintUnitFacade, and calls addListener. The plane, its colours and its measure signs deliberately stay as the last selectionChanged built them. fixMeasurementSupportedController is never told about the new unit, so it keeps the old one until something else resets it. That leaves the button out of step with the listeners. I want the button to move with the unit, just like the subscriptions, and not rebuild the plane.

I hand the new facade to fixMeasurementSupportedController.setPrintUnit right after the field is replaced and before addListener. I do this only when it is non-null, so a transition to "no print unit" leaves the controller alone and does not pass it null. I extend the comment so it says the fix mode button moves too. The same guarded call belongs in the matching handler in the other panel file. A test should switch the facade and check that the controller gets the new unit. It should also pass null and check that setPrintUnit is not called.